Three camera controls misbehave. Pressing the exposure button twice quickly, for example stepping up from the -6 floor, should move the preview's exposure compensation two steps, to -4, but the second step does not reach the camera. Setting the zoom speed bar to its last step should select the top speed, 6. With an external light selected, tapping the external light item on the ruler should switch on the lights filter. Each needs fixing, and each needs a regression test.

These are three separate faults, so I want assertions for each in the camera controls tests. For exposure, I extend the test that checks the floor holds at -6. After the grip, I press button 2 twice without settling between presses, then settle once. The preview's CONTROL_AE_EXPOSURE_COMPENSATION should then read -4. The second step is probably lost between the manager and the camera, perhaps because a quick second value is dropped before it reaches the preview request. The rules test will also check what the exposure publish subject emits, so that both ends are pinned down. Settling only once is what matters here, because it is what exposes the quick-second-press case.

For zoom, I add to the test where the bar closes by itself. I set the SeekBar's progress to 5, settle, and expect getCurrentZoomSpeed() to be 6. The mapping from progress to speed probably stops one short at the last step, so that step is the edge to pin. For the external light, I need a new test. It selects external light 1, settles, then clicks iso_iv to open the ruler and external_light_iv. It expects filter mode 1 and saved filter 8. I still need to check whether that handler only records the light and never turns on the filter.